The network callback interface names its two failure callbacks isHeaderPosition and isFooterPosition. Those names say nothing about what happened. Anyone implementing a listener has to guess what each one means. Both should be named after the failure they report, a network error or no network at all, and documented so implementers handle them correctly.

The ResponseListener interface has onSuccess and onTimeout, which read clearly, next to isHeaderPosition and isFooterPosition, which look like list-adapter leftovers. From the way implementers use them, they report failed requests, and every implementer handles the two alike. RegisterStepPresenter routes both to unlockSubmit. LoginPresenter, VerifyCodePresenter and the adapters do the same kind of recovery. I want to rename them to onNetworkError and onNoNetwork and add javadoc on the interface stating each meaning. I am renaming rather than adding new methods beside the old ones, because keeping both would leave callers unsure which gets invoked.

The rename breaks every implementer, so each presenter, fragment, adapter, the library ResponseListener wrapper and the test double in Testing all need updating. The test double's failure labels should change to match. The code that fires these callbacks also needs a look, to confirm which condition triggers which. Behaviour stays the same: in RegisterStepPresenter both still unlock submit, and I only fix the unlockSubmit comment that mentions header/footer. Tests should check that each failure path reaches the correctly named callback with its flag.